Computing the scroll offset in the layout manager can crash when there is no visible first item, for example during layout transitions or when items are temporarily detached. The vertical and horizontal offset computations should return a sensible value (zero) instead of throwing, so that scrollbars and scroll-offset queries stay stable.

In the non-empty branch of both offset methods, I take findFirstVisibleItemPosition() and use it directly as an index into mSizes. I also pass findViewByPosition(firstVisible) straight into getDecoratedBottom or getDecoratedRight. If findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, indexing mSizes with it fails. If the position is valid but findViewByPosition returns null, because the view is not currently attached, the decorated-edge call probably fails on the null view. Both can happen briefly while the adapter still has items but no child is laid out.

I want one guard that covers both cases. I resolve the view only when the position is not NO_POSITION, and if the view ends up null I set mScrollOffset to 0. Otherwise I keep the existing formula: heightSum or widthSum minus the decorated bottom or right edge. Zero matches what the empty branch already reports, so I prefer it to throwing or returning a stale mScrollOffset. A test should cover an adapter with items but no attached children, and check that both orientations return 0 without throwing and that the normal offset value is unchanged once views are attached.